The batch-delete songs screen still depends on the old collect-list class, the old collection-emptiness helper and the old confirm-dialog call, while the rest of the app has moved to the collect song loader, the `FormatUtil` helpers and the reworked `DialogUtil`. Because of this, the screen falls out of step with the rest of the code and may stop building. It should use the current types and utilities. Its behaviour must not change: the select-all checkbox logic stays the same, favourites get their own delete wording, and the local-file checkbox still appears when local songs are selected.

Right now `BatchDeleteSongActivity` ticks the select-all box only when two things hold. The selection must be non-empty according to `CollectionUtil.isNotEmpty`, and the number of selected songs must be at least `sourceMenu.getSongCount()`. An empty selection therefore never shows as "all selected". On delete, if no local song is selected, the code checks `sourceMenu instanceof CollectSongList` and shows either the collect-specific content string or the generic one, each formatted with the selected count. If a local song is selected, the dialog adds the checkbox text. All three paths go through `DialogUtil.showConfirmDialog`.

The code around this screen has moved on. The collect operations already get a `CollectSongLoader` from `SongListFactory`. Emptiness checks elsewhere go through `FormatUtil`, and `DialogUtil` now keeps a plain `showDialog` for simple confirms. This activity still names the old collect class and helpers, so it needs to follow the rename. I could keep a compatibility alias for the old class or helper instead, but that would leave two names for the same thing, and the `instanceof` check could quietly stop matching the object the factory really hands back. The favourites wording would then probably never appear. Moving the import and the `instanceof` to `CollectSongLoader` fixes this at the source.

Several things still need checking. `FormatUtil.isNotEmpty` has to accept the selected-songs list and return false for both null and empty, as the old helper did, or the "empty never checks select-all" rule breaks. `CollectSongLoader` has to fit the declared type of `sourceMenu` for the `instanceof` to compile. The dialog calls should move to the `DialogUtil` method that takes a title, a message, optional checkbox text (null when there is none), OK and cancel labels, and the listener. I need to confirm that `showDialogWithButtons` uses exactly that parameter order. If it doesn't, the labels or the checkbox text would land in the wrong place without any error. The other import changes are mechanical.

Tests should check the following. An empty selection leaves select-all unchecked. A selection equal to or larger than the song count ticks it. A collect source with no local songs shows the collect content with the right count. A normal menu shows the generic content. Any local song in the selection shows the checkbox text with OK and cancel in the right slots.